When the settings screen asks for storage permission, the user's answer never comes back to that screen. Whether they grant or deny it, the follow-up logic (continuing, or falling back to the app's private directory with a warning toast) does not run.

Right now SettingsFragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment probably handles REQUEST_STORAGE_PERMISSION itself, since the code just before the request shows the fallback toast "没拿到存储权限，回退到应用私有目录". Because the result goes to the activity, that handling never fires unless the activity happens to pass it on, and I still need to check whether it does.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and request code. Then the result lands on the fragment, and the existing handling and constant stay as they are. That also lets me drop the ActivityCompat import. ActivityResultContracts is already imported, so the newer launcher API is an option, but it would mean reworking the pending-result flow, and I'd rather not do that in a fix this small. A test should check that both a grant and a denial reach the fragment's handler, and that a denial leads to the private-directory fallback.